The feedback dialog's binding sets up its progress view by searching the root for a loader view that the dialog never supplies. The binding should instead use a view the dialog actually passes in: the list of reasons appears once they load, and it is replaced by the thank-you view after submitting. This removes the lookup and its dependence on resource ids.

Right now the ActivateTvBinding constructor that serves the feedback dialog takes its views as Object arguments and casts them. The one exception is progressView, which it gets from ViewBindings.findChildViewById(root, R.id.loader). The constructor's own doc comment admits the dialog does not pass a loader. So the binding relies on that id being present under the ScrollView root, and if it is missing, progressView probably ends up null. It also keeps this class importing the app's R class and ViewBindings only for this one lookup.

The dialog's browse frame already plays the role of this progress view. It becomes visible once the report reasons load and is hidden when the success view takes its place. So I will alias progressView to this.browseFrame, which is assigned earlier in the constructor, and drop both imports. I will also update the doc comment so it describes the new meaning rather than the loader lookup. Any code that shows or hides progressView still needs a look, to confirm that toggling the browse frame matches what it intends. A test should check that progressView is the same instance as browseFrame, and that it is visible after the reasons load and gone once the thanks appear.